The insurance passenger details update in the payment flow no longer compiles. The constructor parameters of the insurance checkout UI component and of the payment screen model were renamed elsewhere, and this function still passes the old argument names. This call site needs to build both objects under their current parameter names, with no change in behaviour, so the payment feature builds again.

updateInsurancePassengerDetails copies the existing InsuranceCheckoutUiComponent with updated passengers and then rebuilds the payment model, carrying every other field over from the old model. It uses named arguments throughout. Those names now have to match the renamed constructors. On the insurance component, isInsuranceSelected becomes selected. On the model, reservationTimerModel becomes reservationTimer, savedForLater becomes basketSavedForLater, and currencyWarning becomes currencyWarningMessage. The values passed stay the same. I am keeping the reads from the old instances as they are (insuranceCheckoutUiComponent.isInsuranceSelected, model.reservationTimerModel, model.savedForLater, model.currencyWarning). That only works if those properties are still exposed under the old names, for example as separate properties or aliases. I still need to check that in the model classes.

I could use copy() instead of full reconstruction, which would hold up better against future renames. But I am keeping this change narrowly about names and not restructuring the function. Any other place that builds these types with the old names needs the same fix, and I need to look for those. A test should confirm that updating passengers keeps the insurance selection, reservation timer, saved-for-later flag and currency warning unchanged.